The service location selector screen has fallen behind the rest of the app. Sibling onboarding screens and the shared mandator view model have moved to newer binding classes, utility packages, tracking identifiers and settings accessors, but this fragment still refers to the old ones, so it no longer builds. It should work again against the current shared code. It needs to show the list of country and language options that the mandator view model now produces, in the mandator selection layout. The back-navigating toolbar, screen tracking and the `/<country>/services/locationSelector` screen name must keep behaving as before.

`LocationSelectorFragment` inflates `fragment_toolbar_list` through `ToolbarListBinding`. It sets its title with `setToolbarTitle` and reads the toolbar title from `setupContent()`. It imports `observeUntilFinished` from `app.util`, tracks screen views with `Brand.ALL_BRANDS.trackingName()`, and builds its screen name from `shopRepository.getCountry()`. Its list update takes `ArrayList<LocaleOptionViewModel>` and calls `adapter.setViewModels`. In the neighbouring code, `MandatorViewModel.localeOptions` now emits `ArrayList<MandatorAdapter.MandatorViewModel>`. `BrandSelectFragment` uses `Brand.ALL_BRANDS.trackingId`, and `CountrySelectFragment` imports `observeUntilFinished` from `app.util5`. This fragment is the piece still on the old names, so it no longer lines up with the rest.

The plan is to move each reference to what the siblings already use rather than adding adapters or shims. The binding becomes `FragmentEvlaBexBinding` over `R.layout.fragment_mandator_selection`. I assume that layout still provides `itemList` and `toolbar`, since the view setup depends on both; that needs a check. The title goes through `setTitle` and `getTitle()` on the base fragment. Tracking switches to the `trackingId` property in both the `onResume` call and the later explicit `trackScreenView` call. `updateList` takes the new item type and assigns `adapter.viewModels`. The stale `LocaleOptionViewModel` import goes away. Renaming the old symbols back would fight the direction the shared code has taken.

The screen name now reads the country from `RepositoryLocator.settingsRepository.getMandator().country` instead of the shop repository. That keeps the fragment tied to the same mandator source the view model uses. `createInitialMandator` catches an `IllegalStateException` from `getMandator()`, so the call can probably throw before a mandator is set. I want to confirm whether `getScreenName` can run in that state, because this fragment does not guard the call. The `lowercase(Locale.ROOT)` and the path format stay as they are.

The `observeUntilFinished` in `app.util5` appears to hand the callback a nullable value, judging by how `CountrySelectFragment` now wraps it. So the fallback in `onResume`'s catch block needs `it?.openLocationSelector()`. A null emission should simply do nothing rather than crash. The rest of `onResume` keeps its shape: it tries to track, and on failure it waits for the mandator state. Back navigation through `ic_arrow_back` and `onNavigateBack` is untouched.

A test should pin down a few things. The list renders the headers and language entries produced by `localeOptions`, with a null list treated as empty. The screen name is `/<lowercased mandator country>/services/locationSelector`. Screen tracking is called with `Brand.ALL_BRANDS.trackingId`. A null mandator emission in the `onResume` fallback does not throw. Beyond that, it is mainly about the module compiling against the current `BaseToolbarFragment`, binding and adapter APIs.